The justifications screen's scaffold content reaches its helpers and shared composable pieces through names that are long, dollar-laden and number-suffixed: numbered lambda getters on a singleton holder, state readers called like "lambda$2" and "lambda$3", and four list-item helper types spelled with dozens of characters each. Nobody can tell from a call site what is being read or drawn. The screen's calls should use short names that describe what each piece is: the locked banner, the loading placeholder, the list of justifications, the action state. On-screen behaviour must not change.

Today the scaffold content gets its composable pieces from the singleton holder through `INSTANCE.getLambda_4$app_release()` and `getLambda_5$app_release()`. The first feeds the banner card, which the holder's own comment calls the locked banner. The second goes to `LazyListScopeDefaults.a` with a count of 4, which the holder calls the shimmering loading placeholder. The delegated state is read through `GiustificativiScreenKt.GiustificativiScreen$lambda$2`, which returns the justification list, and `$lambda$3`, which returns the action `UiState`. In `lazyColumnContent` the content type, key, content-type and item-content helpers are built from four typealiases whose names run into dozens of characters. They all resolve to `DefaultItemKey`, `ItemKeyAt`, `ItemContentTypeAt` and `ItemContentAt`.

The trouble is readability. None of these names says what it is. The only way to read the code is to remember that lambda_4 is the banner and lambda$3 is the action state, and every alias or accessor adds one more step to follow. So I am renaming things at their home and calling them by meaningful names. The holder object becomes `GiustificativiScreenSingletons`, with `lockedBanner` and `loadingPlaceholder` as plain properties. The state readers on `GiustificativiScreenKt` become `actionStateOf` and `giustificativiOf`. The list helpers are used by their real type names.

I considered a lighter route: keep the old names and add readable aliases or forwarding getters beside them. The existing `INSTANCE` property and the `getLambda_*` accessors already follow that pattern. I'm not doing it, because it keeps two names for each thing, and the odd names would still be what the Java holders and other screens call. A straight rename with every caller updated leaves one name per thing.

This touches other files. The screen function itself uses the numbered dialog lambdas and the pending-flag helpers. The Java `ItemCallback` and `ComposeThunk` call into the old holder classes by name. The campaign screen reads `DefaultItemKey.INSTANCE`, and that extension goes away, so it must use `DefaultItemKey` directly. Once no caller is left, the typealiases, the `INSTANCE` extension and the getters can all be deleted. I still need to search the whole project for any other user of those old names before deleting them.

One small point is separate from the renames. `lazyColumnContent` casts `lazyScope as LazyListScope`, and a comment warns it throws ClassCastException otherwise. The parameter is probably already typed as `LazyListScope`, which would make the cast a no-op and safe to drop. I'll confirm the declared type first. If it is wider, dropping the cast would not compile, and I'd find out right away.

The rest of the logic must stay as it is. The loading card still replaces the content only when the action state is `UiState.Loading` and the list is empty. Otherwise the progress bar shows above either the list or the empty-state view. The list is still read once, so count, keys, content types and item content all index the same instance. A test should pin down four cases:
- Loading with an empty list shows only the loading card.
- Loading with items shows the bar and the list together.
- Idle with no items shows the empty state.
- The items are keyed by their id.

It should also check that the locked banner and the placeholder rows still render.